A newly added device that is not mounted on any model never appears on a model's device screen, so there is nowhere to mount it from. That screen should also list the devices that are on no model yet, air conditioners and meters alike, and offer the mount action on them, so a freshly added device can be attached to the model.

Right now ArticleDetailFragment loads the device list and fills two sections, "51" air conditioners and "54" meters. showType keeps only devices whose 挂载模型 equals modelId. A device that was just added has no model, so it is filtered out on every model's screen and can never be mounted from there. I want a third group, devices on no model, shown under its own title with one container per type. Rather than write a second filter, I'll give showType the model and the mount flag as parameters, with null meaning "on none" and mount forced on. The existing sections keep passing modelId and isMount. The new title shows only when either unmounted call found something, and the "no devices" hint still depends only on this model's devices.

This adds three bound views, unmountedTitleTv, unmountedAirContainer and unmountedMeterContainer. The generated ViewBinder has to bind them and clear them in unbind, and the layout needs matching ids. A reload can arrive while a screen opened from here is on top, so the transaction should use commitAllowingStateLoss. A test should check that an unmounted device appears in its section with the mount action.